The item list and the response-listener callbacks use names that mean different things on different screens. One screen calls "clear" to reset the list's layout, another calls "reset", and emptying the list is "release" in one place and "removeAll" in another. The callback names do not say what triggers them either. This makes screen code hard to read and easy to get wrong. The API test screen should use the same clear, consistent vocabulary for list setup, teardown and callbacks as every other screen, and behave exactly as it does now.

On entry, the API test screen resets the list with `reset` and sizes it with `setBounds`. The list leaves one title-bar height free at the top and one at the bottom. The screen then adds its labels and calls `layoutItems`. On release, it copies `selectedIndex` into `lastSelectedIndex` and then calls `release`, so the selection can be restored on return. It also implements `onMenuSelected`, `onCommand` and `onCallback`. Other screens talk to the same list differently. MainMenuScreen and MoShareScreen call `clear` where this screen calls `reset`. ProfileScreen empties the list with `removeAll`. So "clear" means a layout reset in one file and nothing like that here.

The list and listener vocabulary is being made consistent across all screens, so this file has to follow. `resetLayout` replaces `reset`, `setViewport` replaces `setBounds`, and `arrange` replaces `layoutItems`. The saved selection becomes `pendingIndex` taken from `focusIndex`, and emptying the list becomes `clear`. The three callbacks become `onTouch`, `onAction` and `onInput`, with the same parameters. I prefer a clean rename over keeping the old names as aliases, because aliases would leave `clear` ambiguous, and that ambiguity is the real problem. Nothing changes in behaviour here: the viewport arithmetic, the label setup and the menu-index switch stay the same.

One ordering detail matters. `pendingIndex` must still be assigned before `clear`, or the focus could be lost when the list empties. Every other caller of these list methods and every ResponseListener implementer probably needs the same update. Anything still using an old name should fail to compile rather than silently misbehave. A test should check three things: entering the screen still lays the list out below the title bar with the same height; leaving and re-entering restores the focused row; and each menu index still dispatches to the same action through `onTouch`.